The AppLovin interstitial helper has misleading names. Its boolean readiness field is called as though it were the ad object itself, and its activity property is unclearly named. Screens that check it read wrongly. The names should say what they mean, and behaviour should not change.

In ApplovinIkln, the flag maxInterstitialAd is a Boolean that onAdLoaded sets from interstitialAd?.isReady. Next to the real interstitialAd object, its name suggests an ad instance rather than a readiness state. That is why callers like GameTypeActivity read oddly: they write `else if (mApplovinIkln.maxInterstitialAd)`. I'll rename the flag to interstitialReady. I'll rename activityss to activity. I'll also turn the constructor parameter adUnitId into a val property, which drops the redundant `val adUnitId = adUnitId` copy.

This is a pure rename. It means every reader of the flag has to move together. That covers both click branches here in GameTypeActivity, the check in TinytanWallpaperActivity, and the two uses in HomeActivity, including the `!ikln.interstitialReady` guard before createInterstitialAd. Other usages still need a search so the build compiles. The flag is still never reset after the ad is shown, and I'm not touching that here. A test should confirm that the click branches still pick AppLovin only when the flag is true, and otherwise start the intent directly.